In the global Passport DI component, the factory that builds the PushTokenSubscriber is named InteractorFactory. Its static helper is called provideInteractor, while the module method it calls is providePushTokenSubscriber. The name says nothing about what the factory produces. Anyone reading the component's wiring has to open the factory to learn that pushTokenSubscriberProvider is backed by it. The factory and its helper should be named after the type they build, and the component should refer to them by that name. Construction and behaviour stay exactly as they are.

Right now DaggerPassportProcessGlobalComponent imports InteractorFactory. It assigns pushTokenSubscriberProvider a single(...) wrapper around a new InteractorFactory built from passportModule, accountsPropertiesProvider, appInfoProvider, accountsProviderProvider, accountStorageProvider and environmentUrlProvidersProvider, then calls get(). The factory implements Factory<PushTokenSubscriber> and delegates to PassportModule.providePushTokenSubscriber. The only thing wrong is the name: "Interactor" is generic and matches neither the produced type nor the module method. Other assignments in this block appear to have names that don't match the fields they fill, such as LoggerProviderFactory for accountHasherProvider and ManagerFactory for authenticatorSessionProvider. I'm leaving those alone in this pass, because renaming them means checking each factory's return type first.

I'm renaming the factory class to PushTokenSubscriberFactory. Its constructor and static create method follow the class name, and provideInteractor becomes providePushTokenSubscriber to mirror the module method. In the component, only the import and the constructor call change. The argument list, its order, and the single(...) wrapping stay the same, so scoping and dependency order are untouched. I'm not adding an alias or deprecated shim under the old name. Generated-style factories like this are internal wiring, and keeping two names would defeat the point.

Anything else that imports InteractorFactory or calls provideInteractor directly still needs a search, including tests and any other components, since those would stop compiling. A test should check that resolving pushTokenSubscriberProvider from the component still yields a non-null PushTokenSubscriber. It should also check that repeated get() calls return the same instance because of single(...).